When the Bluetooth page opens while a BLE MIDI device is already connected, the device does not appear in the list. The page only learns about devices from nearby-name announcements. The connected device should be announced again on request so the page shows it. The logging and context helpers also move to the app.common package.

The Bluetooth page fills its list from the "action_ble_nearby_recv_names" broadcast, with the device name in the "action_ble_nearby_recv_names_param" extra. The manager keeps the connected device in `device` and exposes `getState()`. It has no way to repeat that announcement later, so a page opened after connecting never learns the name. I'll add a public method that, when `device` is non-null, sends that broadcast with `device.getName()` on `AppContext.context`. Reusing the existing nearby-name intent seems better than inventing a new connected-state broadcast, because the page probably already listens for it. When nothing is connected the method does nothing. `getName()` may return null, so the receiver probably needs a look to see how it handles a null extra.

The other thing here is the import move from `util.AppContext`/`util.Logger` to `app.common`, to match the new classes. The page still needs to call this method when it opens, and those callers need checking. A test should pin down two things: with a device set, the broadcast carries its name, and with none, nothing is sent.